The investor card on the shark portfolio screen does not build against the rest of the project. Its binding class refers to view fields, a binding-adapter helper and setters on the included stock list that don't match what the parent binding and the layout actually declare. Because of that, the card cannot show the investor's name and picture, the two card items with their locked values, or the stock list underneath. I want this binding brought in line with the real layout and helpers so the card compiles and binds exactly as it was meant to.

Right now the binding constructor clears tags on a set of generic fields: nameText, primaryLockText, secondaryLockText, subtitleText, tertiaryLockText, titleText, avatarImage, detailsGroup, quaternaryLockText and rootLayout. It tracks an included binding called dataHolder as local field 0. In executeBindings it calls CardBindingAdapters.bindCardItem and bindUiData for the two card items, and it loads the avatar and the lazy name text. It pushes the stock items group and a semibold font into dataHolder through setStockItemsGroup and setFontStyle. hasPendingBindings, requestRebind and setLifecycleOwner all forward to dataHolder as well.

The problem is naming. None of these names line up with what the parent class InvestorCardBinding2 probably exposes, and those exposed names follow the layout ids: investorName, investorImage, cardTitle, cardValueText, secondCardValueText, cardTitle2, cardValueText2, secondCardValueText2, niftyWeightageGroup, trendLayout and the included stockList. The text helpers live in TextBindingHelper as bindCardType and bindLockData, not in CardBindingAdapters. The included stock list binding takes setItemsGroup and setValueFont. The neighbouring listener code has the same kind of mismatch with the around-the-web binding, and I'm fixing that in the same pass.

I'll map each old field to its layout counterpart by role. The first card's title becomes cardTitle, its semibold value becomes cardValueText, and its medium value with the trailing TRUE flag becomes secondCardValueText. The second card maps the same way onto cardTitle2, cardValueText2 and secondCardValueText2. detailsGroup becomes niftyWeightageGroup, which keeps its visibility toggle. The avatar and name become investorImage and investorName. rootLayout becomes trendLayout, and the only thing that ever touches it is the tag reset. The argument values stay exactly as they are: uiValueVal1 and uiValueVal for the first card, uiLabel and uiValue for the second, and the same fonts and flags. I also keep the dirty-flag masks unchanged (0x22, 0x28, 0x24, and 0x20 for the one-time font).

I could instead keep the old names and add aliases in the parent class, or leave CardBindingAdapters in place as a forwarder. I'd rather not. The parent's fields come from the layout ids, and the adapter methods should have a single home. Both alternatives would leave two names for the same thing and would drift again. The correct fix is for this class to follow the layout and TextBindingHelper. I still need to check that TextBindingHelper's signatures match the five-argument calls: view, value, two font names and a Boolean.

The included binding needs care. stockList has to stay registered through setContainedBinding so its changes still arrive at onFieldChange as field 0. executeBindingsOn must still run on every pass. The value font should still be applied only on a full invalidate. requestRebind must keep invalidating the included binding, and hasPendingBindings must keep reporting pending work from the child. Otherwise the stock list would go stale or miss the lifecycle owner.

A test should inflate the card, set a CardItem, a second CardItem and an InvestorIntro, execute pending bindings, and then check several things. cardTitle and cardTitle2 should show the item types. The four lock texts should carry the expected values and fonts. niftyWeightageGroup visibility should follow the second item. investorName and investorImage should be populated. The stock list should receive the items group and the semibold value font. The test should also check that a lifecycle owner set on the card reaches stockList, and that hasPendingBindings returns true while only the child is dirty.